When startup fails, for example because the port is already taken, the user sees nothing unless logging is switched on, and the listener thread can die with an unhandled error. Also, with access set to "local", the server still listens on every network address. Startup failures should always be reported, a failed bind should end the listener cleanly, and "local" should accept connections on the loopback address only.

Right now the startup catch block only calls Log.logError and Log.close, and only when Log.enabled is set, so a normal user gets no hint why the program didn't come up. I'll keep that logging and also print the error through WebPages.printError, which the main entry point also uses for its own failures. openServerSocket always uses new ServerSocket(settings.port), which binds on all local addresses whatever access choice is set. When settings.accessIndex is 0 (access "local"), I'll bind explicitly to 127.0.0.1 with a backlog of 50. The other choices keep the all-addresses constructor. If resolving 127.0.0.1 or binding fails, the existing catch still handles it.

The loop in run only catches IOException. After a failed bind with no earlier socket, serverSocket is probably null, so accept throws a NullPointerException that escapes run instead of reaching closeServerSocket. Catching Exception handles both that case and the normal IOException after closeServerSocket. I'll update the loop's comment to say so. I still need to check whether changing the access setting while the program runs reopens the socket; otherwise the new binding rule would not take effect. A test should cover three things: with access "local", a connection to a non-loopback address of the machine is refused while one to 127.0.0.1 works; other access choices accept both; and an occupied port prints the error and ends run without an uncaught exception.